When a player finishes a cave and the app is closed without going through the pause menu, the resumed game does not reliably come back in the cave it had reached. It should resume in that new cave, so that closing the app never loses progress.

Right now restartCave saves the game before it clears the cave data, and it saves whatever subState is current at that moment. When a new cave begins after the previous one is finished, a cover or transition sub state is probably still set. That state goes into the save, so resuming replays the cover that led to the cave instead of simply restarting the cave. The save made as a cave begins is the only one kept when the player never opens the Main Menu, so this is what a plain close hands back. I will clear subState just for the saveGame call and then restore it. That keeps the running transition intact. I prefer this to changing what saveGame serialises in general, because only this restart save should leave the sub state out.

The test starts at cave 10 with hints off. It moves the outbox onto Rockford's position so the cave is finished, and waits until cave 12 is playing. Then it closes the host with no Main Menu step. It starts a fresh host, resumes from the Main Menu entry, and waits for play. It checks that getCaveNum is 12.